In the Rates screen on tablets, the rates test stops before a link cell in the rates table is tapped. Nothing checks that such a cell opens its linked page in place of the table. Cover this so a regression in link cells is caught.

The rates test already drives the tablet layout. It picks a place/time group, waits for "12 Months" in the third row of the table, and checks that the details title reads "Certificates". It never touches a row that is a link, so the path where a rate cell opens a web page goes unchecked. I want to extend this test rather than write a new one, because the fixture, the fake server and the populated table are already in place here.

The assertion taps the fifth row's layoutRateInflator. It then expects the table's first child to hold a webviewDisplay WebView whose last loaded URL is the contact page under the fixture's links path. This pins down two things: the page replaces the table contents instead of starting a new activity, and the relative link resolves against the web base. The check needs a WebView import and Robolectric's shadow for getLastLoadedUrl. Whether the row index matches the fixture's link entry still needs a look at the fixture data.